On the camera status settings screen, the power-line frequency choice and the IR (night vision) switch do nothing today. Picking 50 Hz or 60 Hz, or toggling IR, never reaches the camera. Both settings should actually be sent to the camera so users can fix flicker and night vision.

Right now onSettingStatusFragment_onClickPowerLineFrequency just starts PowerLineFrequencySettingActivity with a plain intent, and that activity throws away the selected mode and finishes without a result. onSettingStatusFragment_onClickIREnable has an empty body. The frequency screen can be made to carry a CameraParam, so I will start it for a result. I pass mCameraParam and REQUEST_CODE, and guard the call with isStartActivityForResult, the same way the other result-driven screens probably do, so a double tap cannot open it twice. The result handler that sends the returned param probably already handles REQUEST_CODE, but that needs a look.

For IR, there is no sub-screen. I copy mCameraParam into mSettingCameraParam so that only the night-vision field differs from what the camera has confirmed. I set it to NIGHT_VISION_AUTO when enabled and NIGHT_VISION_OFF when disabled, then call executeSetCameraParamTask(mCameraInfo). I choose AUTO over always-on as the on state. The fragment's enableIR has to show both values other than off as selected. A test should check that toggling IR changes only nightVision, and that the frequency screen's chosen value comes back and gets sent.